This initializer still calls the old service lookup, the old user-state singleton and its own success/error callback interfaces. Elsewhere the project is moving to Volley's Response listeners and renamed collaborators. As a result, the facade no longer lines up with the types and methods its neighbours expose, and it will not compile against them. The facade should work against the current component registry, the ad user-state object and Volley's listener types. Its public entry points should keep doing what they do now. Callers also need a few simple static accessors: the application context, a device identifier and whether the privacy agreement has been accepted.

Today AppInitializer2 is a large static facade. Almost every method resolves a collaborator through ServiceLocator.getService, or delegates to UserManager2.getInstance(), then wraps the call in a start/elapsed timing block. The user fetch in the login-check path builds anonymous ApiCallbacks.SuccessListener and ApiCallbacks.ErrorListener objects. The error side already overrides onErrorResponse(VolleyError), so the callbacks are Volley-shaped but typed against the project's own wrapper interfaces. The public signatures addAdListener(ResultListener), requestUserData(String, DataCallback) and registerAdRecordListener(ApiResponse) are tied to the old user manager and privacy manager APIs.

The need comes from the neighbouring classes. AdUserState, CommonApi and UserManager now take com.android.volley.Response.Listener and Response.ErrorListener directly. AdUserState also fills the role UserManager2 used to play: loadPrefs, refreshIfNeeded, requestUserInfo, sendStatus, sendStatusMessage, scheduleRequest and fetchWithListener. The service lookup now goes through ComponentRegistry. Until this facade follows, it references types and methods that no longer match. I want a mechanical alignment, not a behaviour change.

So I replace every ServiceLocator call with ComponentRegistry, including initAll(application) during setup. Every UserManager2.getInstance() becomes AdUserState.getInstance(). The fetchUserInfo callbacks become Response.Listener and Response.ErrorListener, which means importing com.android.volley.Response. Where the method names on the new owners differ, I follow them. requestByKey becomes requestLogin on AdUserState, and PrivacyPolicyManager.checkNeedShow becomes checkRegulationAvailable, taking an AdConfig5. The parameter types of addAdListener and requestUserData move to TaskListener and ResultCallback11 to match what AdUserState probably accepts now. I considered adapter shims that keep the old ApiCallbacks types and convert at the boundary. That would leave two callback vocabularies alive for no gain, since the rest of the codebase is adopting Volley's types directly.

I also add four small static accessors. Two return getApplication() as a Context. A third delegates the device identifier to DeviceInfo. The fourth reports PrivacyPolicyManager's accepted state. These probably give other classes a stable place to ask for context and consent without reaching into the managers themselves. I keep them as one-line delegations so they add no new state.

Edge cases are mostly about preserving what is there. The null checks on AdJsBridge and UserApi2 in isMemberActive, getMemberTime, getMemberInfo, checkCode, queryCode, getAliUserId2 and getUserIdValue stay in place. Those code paths assume ComponentRegistry.getService can return null just as ServiceLocator could, and I should confirm that it does. Some calls dereference the result without a check: the AdSdkAdapter dialog calls, the WeChatAdBridge calls and addUserListener. They behave as they did before, and I am not widening that here. The status filter in reportStatus and the timing wrappers stay unchanged. Any external caller of addAdListener, requestUserData or registerAdRecordListener must be updated for the new parameter types, so I need to search the project for those call sites.

For tests, I want to pin down three things. The facade's delegating methods should reach AdUserState and ComponentRegistry with the same arguments as before, for example sendStatus(6) from clearAdPool and the count passed through setAdPoolSize. The Volley error path in the user fetch should still invoke the existing handling when onErrorResponse fires. The new accessors should return the application and mirror DeviceInfo and PrivacyPolicyManager, including before the application has been set.